Every factory and parse method on ReportType fails. Its static `type` field asks the schema type system for a handle that the type system no longer publishes, so initializing the interface throws. Several sibling types are broken the same way. ReportType should resolve to its schema type again, so that creating and parsing report documents works.

Today ReportType's `type` field loads the interface's class through ReportTypeClassHolder. It takes that class's loader, calls XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.s45DFF7445350849CFB16BE6DC7AB9F2B", and then resolveHandle("reporttypea509type"). The handle names carry a suffix that probably depends on the schema's contents. The type system behind that name now publishes a different suffix, "reporttype946etype", so the old lookup no longer matches. Initialization then fails, and every Factory method fails along with it. I'm updating only the handle string. The class-holder logic, the loader and the type-system name stay exactly as they are.

I could hand-edit just this file, but the same mismatch shows up in RepresentativeIDType, RepresentativeIDTypeType, PaymentTypeType, PaymentInfoType, CountryCodeType, AmountValueType and ApplicationIdType. Those all need their handles updated together, so that every interface matches the same type system. Other generated types probably need checking too. A test should load each interface and assert that its `type` is non-null and has the expected name. It should also round-trip a parse through ReportType.Factory.